During Payco login, if the token exchange fails with a network error while the device has no data connection, the SDK only shows a "network unavailable" message. The app's login listener never hears that login failed, and the session manager stays tied to the calling activity. Apps should receive a failure callback in this case so they can leave their waiting state. Stored login data should still be kept.

In both `onFailure` handlers for `MemberApi.getTokenByOnetimeCode()`, the code hides the processing dialog. For `Errors.ERROR_NETWORK` with no data connection, it then calls only `PaycoLoginUtils.showMsgNetworkAvailable(callingActivity)`. The existing comment says this outright: login data is not cleared, no listener callback is made, and `callingActivity` stays set. The `else` branch logs the error and takes the normal failure path. So an offline caller waits forever and the manager keeps a reference to the activity. I'll keep the message and add a call to `paycoLoginSessionStatusCallback.onLoginListener.onFail(error)`, then `clean()`, in both handlers. I'll rewrite the comment to match. I'm not reusing the whole `else` path because it may clear stored login data, and a temporary offline state shouldn't log the user out. I still need to check exactly what `clean()` resets.

Looking at the callback holder, `resetOnLoginListener()` sets `onLogoutListener` to null instead of `onLoginListener`. That would leave a stale login listener in place and wrongly drop the logout listener, so I'll fix it now that the login listener matters on this path. Order matters here: `onFail` must run before `clean()`, in case cleaning resets the listener. A test should simulate an offline network error and check that `onFail` receives that error, that stored login data is still there, and that each reset method clears only its own listener.